Several hand-written Apollo adapters import generated query types under import aliases that add nothing: `LeaguesQuery.Activity as Activity2`, `SubscriptionOfferingsQuery.Banner as Banner2`, `JsonReader as JsonReader2`, and `Streaks as Progress`. These names hide which type is really meant, and they make the KDoc comments confusing. The adapters should refer to these types by their real names, with no change in behaviour.

In ExperienceAdapter, `LeaguesQuery.Activity` is imported as `Activity2`. That name is used as the adapter's type parameter, as the return type of `fromJson`, in the constructor call and as the `value` parameter of `toJson`. Nothing in this file imports another `Activity`, so the alias guards against no name clash. It only makes a reader wonder whether some second Activity exists. The other adapters have the same pattern: `Banner2`, `JsonReader2`, and the more misleading `Progress`, which actually stands for `app.api.adapters.Streaks`.

The fix is to drop each alias and use the plain name at every place it appears. A different route would be to fully qualify the types, for example `LeaguesQuery.Activity`, as the SuggestedNuxContent adapters already do for their data types. That would touch more lines and would not match how this file already imports `Xp` directly. Before removing an alias I need to check that the file has no other import with the same simple name. UserXpAdapter imports both `Activity` and `Streaks`, so it needs that check. KDoc text that names the old aliases must change too, as in CountdownAdapter and UserXpAdapter. Since the code only renames identifiers, a successful compile is the main check. Any existing round-trip tests for these adapters should still pass without changes.